The client recognises a direct connection to a CrazyBoa access point only when the phone's IP contains the hard-wired prefix "10.10.10.". Devices or test setups that use a different subnet are never sent to the direct-connection tips screen. The direct-connection address should be configurable, with the current value kept as the default.

In WifiEvent, when the current IP and SSID both differ from the saved preferences and the context is not InitActivity, the code checks whether the IP contains "10.10.10." and the SSID contains "CrazyBoa_AP_". If both hold, it opens DirectTipsActivity_. That literal duplicates the prefix DeviceUtil already documents as DIRECT_CONNEC_IP. DeviceUtil's constant is becoming overridable through the solvibex.direct.prefix system property, still defaulting to "10.10.10.". A private copy here would ignore that override, so the check should read DeviceUtil.DIRECT_CONNEC_IP, which needs a new import.

The constant is static final and set from a system property, so it is probably fixed when DeviceUtil loads. Setting the property afterwards likely has no effect. The matching stays a substring contains check, not startsWith, and the SSID literal is unchanged. DirectTipsActivity is moving to its own solvibex.direct.ip property for the exact device address. The two properties need to agree. A test should confirm the tips screen opens for the default prefix, and for an overridden prefix set before the class loads.